The keys-update listener classes cast their callback arguments to `ECLCardReaderInterface` and `ECLCardReaderKeysResult` before forwarding them. The parameters already have exactly those types, so the casts do nothing. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is meant. The forwarding should read cleanly with unchanged behaviour.

In `CardReaderKeysUpdateListener`, the three overridden callbacks `deviceOperationCompleted`, `deviceOperationError` and `deviceOperationProgress` forward their arguments to `onKeysUpdateCompleted`, `onKeysUpdateFailed` and `onKeysUpdateProgress`. Before doing so they cast `device`/`reader` to `ECLCardReaderInterface` and `outcome` to `ECLCardReaderKeysResult`. The parameter declarations already carry those exact types, so each cast is an identity cast. It compiles to nothing and cannot fail. `DispatchingKeysUpdateListener` repeats the same pattern when it forwards to its `dispatchKeys*` methods, so I'll clean both at once to keep them consistent.

I'm only dropping the casts. I'm not changing signatures or merging the `on*`/`dispatch*` indirection, because those public methods may be overridden or called elsewhere and that needs a separate look. Null arguments pass through the same way with or without an identity cast, so nothing changes there. No behaviour changes. Existing tests that check each callback reaches its handler with the same arguments should pass as they are, and a compile with warnings enabled should show no redundant-cast notices for these classes.